The Realm class for a user's saved address is called `Address2`. The name says nothing and is easy to mix up with the `Address` interface it implements, and with the `address2` street-line field. Rename it to `UserAddress` everywhere it is used, so checkout and address-list code reads clearly. Behaviour must stay the same.

Today `OrderAddressesActivity.getAddressesData()` returns `RealmResults<Address2>`, which it gets from `DbHelper.findAllAddresses()`. The same type runs through `DbHelper`'s parse, save, find and delete helpers, `ShopifyCustomer.addresses`, `AddressItemViewModel`'s casts, and the billing-address parameters in the order summary code. The class's own comment calls it "an address of the user," so `UserAddress` states its meaning. It also sets it apart from `Address` and from the `address2` property that `AddressItemViewModel` reads.

I'm renaming the class itself rather than adding a typealias or a subclass. A wrapper would leave two names for one Realm model, and a subclass would be a second Realm schema class. Every import, generic argument, cast and `p0(...class)` query must move together, or the build breaks. One open point is Realm: it probably derives the table name from the class name, so a schema migration or an explicit class-name annotation may be needed to keep existing stored addresses. I still need to check that. A test should show that addresses saved before the rename still come back from `findAllAddresses()`.